In the master record screen, when the view is narrowed to only the current lottery's tab, the chosen lottery can change the next time that branch runs. The single tab should keep showing the same lottery the user first picked, without drifting to another game.

When only the current lottery's tab is kept, the code builds selectGameInfos from lotterys.get(mMainBinding.viewPager.getCurrentItem()) and hands that one-item list to a new MasterRecordViewPagerAdapter. Once the pager holds just that one tab, its current item is probably 0, so running this branch again reads lotterys at index 0 rather than the game that was really selected. The single tab then shows whatever game sits first in lotterys. The cause is that the selection is read again from pager state that this same code has just changed.

My fix is a field, specialGame, that remembers the GameInfo the first time the branch runs and reuses it after that. I prefer this to reading the index again, because after the adapter swap the index no longer lines up with lotterys. One edge case still needs checking: whether specialGame should be cleared when the user goes back to the full tab list, so that a later narrowing picks up the new choice. A test should narrow to a non-first lottery, trigger the branch again (for example with a refresh), and confirm the tab still shows that lottery.